Push notifications arrive without their titles. When a push message is handed to the main activity, to the push popup, or to the service that shows the message, the title from the payload seems to be lost, while the text, link and image come through fine. The title should reach every one of those places, so that users see what the notification is about.

In three places, GcmMessageListenerService copies the fields of gcmPayload into an Intent: the one aimed at MainActivity, the HA_PUSHPOPUP broadcast, and the HA_SHOW_PUSH_MESSAGE intent sent to HAService. Each time, the title goes in under the key "ITITLE;" with a stray semicolon, while ITXT, ILNK and PIMG use clean keys. A receiver that reads "ITITLE" probably gets null. That would explain why the text shows and the title does not. I still need to check what the receiving side reads. The fix that matches every other extra is to drop the semicolon so the key is "ITITLE". Changing each receiver to read "ITITLE;" instead would make the typo permanent and break the naming pattern the other keys follow.

The typo appears three times, so all three sites need the same fix. Missing one would leave one delivery path still without a title. I should search the project for any other "ITITLE;" strings, including on the reading side, in case someone has already worked around it. If a stored intent or a PendingIntent created before the update still carries the old key, it will not be read under the new one. That seems acceptable. A test should build each of the three intents from a payload that has a known ITITLE and check that getStringExtra("ITITLE") returns that value.